In the delivery search suggestion screen, clearing the search box or getting an empty result leaves stale suggestions visible. A slow earlier request can also repopulate the list after the key is cleared. Suggestions should always match the current input, and disappear when nothing matches.

Today, when strKey is null or empty, the fragment clears mBaseAdapter and returns early. It does nothing about a request that may still be in flight under requestCode. If that earlier search finishes afterwards, onHandlerResult gets WHAT_SEARCH with a list and replaces the freshly cleared suggestions with results for text the user already erased. Separately, onHandlerResult only acts on a non-empty list. A null or empty result leaves the previous suggestions on screen, as the comment there says, so typing a key with no matches still shows matches for an older key.

I'll fix both ends. In the empty-key branch, if requestCode is non-null, I'll remove it via UmbraTPoolManager.remove before clearing, so the stale task probably never delivers. I'm assuming remove cancels or drops the pending task; that still needs a look. In onHandlerResult, a null or empty list will clear the adapter instead of being ignored, and I'll update the comment to match. Cancelling alone isn't enough, because a response could already be queued on the handler, and an empty result for a new key is a real answer that must show as "nothing".

Tests should cover three cases: an empty key with a pending request leaves the list empty after the request would have finished; a null result clears old suggestions; an empty result clears them too.